The calendar's month buttons are bare "◀" and "▶" characters. Screen readers announce them as symbols, not as "previous month" and "next month", and they do not flip in right-to-left layouts, so they can point the wrong way there. Please give them clear spoken labels and arrows that follow the layout direction. Please also show the selected day in full: its long date, ISO week, day of the year and whether it is a weekend or a workday. Add a button that copies that text, with a short confirmation beside it. Keep the calendar screen building against the shared page helpers as they change.

Right now the navigation row in `CalendarScreen` has three `OutlinedButton`s. The outer two hold a single `Text` glyph, "◀" or "▶", in a `Metrics.touch`-sized box with zero content padding. The middle one is a weighted "Today" button with bold text. The glyphs give TalkBack nothing useful to say, and because they are literal characters they never mirror. In an RTL layout the row order reverses but the triangles keep their fixed direction, so previous-month sits on the right while still pointing left.

The fix is to use real icons. `Icons.AutoMirrored.Filled.ArrowBack` and `ArrowForward` flip on their own under RTL, and `Icon` takes a content description directly, so "Previous month" and "Next month" become the accessible labels. I will keep the buttons' size, padding and click handlers exactly as they are. Those handlers are `goTo(anchor.minusMonths(1))` and `goTo(anchor.plusMonths(1))`, and they rely on day clamping, as the existing comment explains. I will pass each button's content as a private `@Composable RowScope.() -> Unit` value and not as an inline trailing lambda. That matches the pattern the shared UI file already uses for labels such as "Save to history", and it gives each label a single place for its KDoc about mirroring. I also considered adding a semantics modifier on the button and leaving the glyph in place. That fixes the spoken label but not the direction, so the icon is the better choice. I am adding a plain "Today" label value alongside these. The Today button itself keeps its inline bold `Text`, because a plain label would drop the weight.

For the selected-day details I am adding a private `SelectedDay` composable. It takes the date, the `DateOptions`, the tint, an optional flash message and an `onCopy` callback. It builds one string: `CalendarKit.longDate(date)`, a newline, then "Week N · day D of L · " followed by "weekend" or "workday", decided by `options.weekendRule.isWeekend(date)`. It shows that string as `bodyLarge` text. Below it goes a row with a "Copy date" outlined button that calls `onCopy(text)`, so the copied text is exactly what is on screen. When `flash` is non-null it appears in `labelSmall` in the tint colour. This pulls in the `CalendarKit` and `DateOptions` imports. I still need to check where the screen places and calls this block and how it wires the clipboard and the flash. The shared file seems to offer a `rememberFlash()` helper, which the calculator screen uses.

The `Pills` call also needs to change. It currently passes `advancedOptions` and `onLocked`. `KhPage` now lives in the shared UI file, and `Pills` is probably being reshaped there too, to take `locked` and `onSelect`. I will update this call to those names, passing `LockedFeature.calendarViews` and an empty handler, and confirm the real signature before building.

There are a few edge cases. `date.lengthOfYear()` returns 366 in leap years, so "day 60 of 366" is expected there. ISO week numbers around New Year can be 52, 53 or 1 in the adjacent calendar year; I am relying on `CalendarKit.isoWeek` to get that right. The weekend or workday word must follow whatever rule the user picked in Settings, since that is what `options.weekendRule` carries. The arrow descriptions are fixed English strings, like the other labels in this file.

A test should do these things. Find the navigation buttons by the content descriptions "Previous month" and "Next month". Click each one and confirm the displayed month moves back or forward by one, with 31 March going back to February. Under `LayoutDirection.Rtl`, check that the buttons are still found by their labels. For `SelectedDay`, a known leap-year date should produce the expected "day N of 366" line and the correct weekend or workday word for a given rule, and pressing "Copy date" should hand exactly that text to `onCopy`.